The device row component's labels are being reworked: the top line becomes `name`, the line under it `detail`, and the slot at the right edge `trailing`. The My Devices screen still calls it with the old labels, so it no longer builds. It should use the new labels and keep showing this device, LAN-discovered devices and registered devices exactly as they look and behave now.

MyDevicesContent builds DeviceRow in three places, each time with the named arguments title, subtitle and extra. The first row is this device. It shows deviceDisplayName() and the my_devices_this string, and it offers a «use here» button only when hereActive is false, meaning some other device is active. Then comes one row per LAN peer in lanNew, with the takeover_lan_hint text and a button on an Online-coloured background. Last come the registered devices, which get a trailing box only when dev.online is true. The component's parameters are probably renamed where DeviceRow is defined, so every call site has to follow. Other callers of DeviceRow still need checking.

I'll only change the argument labels. The local `title` and `subtitle` values can keep their names. I'm keeping named arguments rather than switching to positional ones, because a mix of strings, a boolean, a kind and a lambda would be easy to misorder. For this device, the slot gets null whenever hereActive is true, so `trailing` has to stay nullable. A check should confirm that the project compiles and that «use here» still appears only when another device is active.